The image-crop upload screen still refers to the old client-info helper class. Other screens now use the project's renamed utility class, so this screen needs the same reference. It should build against the current utility and keep sending the same client_info value with uploads.

ClipImageActivity imports com.sylera.ishow.util.ClientInfoHelper. It calls getClientInfo(WoleApplication.getInstance()) to fill the client_info parameter of the cropped-image upload, next to user_hex and the crop box values. Sibling screens such as ApplyForAnchorTwoActivity and AnchorStoreActivity are moving to com.sylera.ishow.util.ClientInfoUtil with the same getClientInfo signature. Once the old class is gone, this file would no longer compile, so it has to follow the rename.

The fix is only a rename of the import and the one call site. Nothing about the crop math, the compressed FileEntity or the other request parameters changes. I should still grep the project for any other use of ClientInfoHelper, including the com.sylera.ishow.utils package variant, so nothing is left behind. A request-layer test should check that uploads still carry the signed client info.